The recording flow has to know the ad manager's internal request, show and destroy steps to time an interstitial around a recording. I want the ad fetched when a recording starts, shown once it is saved, and dropped unseen if it fails, so callers only report lifecycle events.

Right now InterstitialAdManager offers requestAd, showAd and destroyInterstitialAd. A caller such as RecService, which holds a dagger.Lazy of the manager, would have to pair these correctly on its own. The policy is simple: fetch at start so the ad is ready by save time, show on save, and discard on failure. It belongs in the manager, not spread across the service, so I'm adding three thin hooks that each delegate to one existing step. I'm not folding this into showAd or requestAd themselves, because those still carry the ad-block check and the error tracking. The hook for a failed recording is named onRecordingStopped, so I'll make its doc comment say plainly that it means failure, not a normal stop.

There are edge cases. If a save comes before the ad has loaded, showAd already tracks AD_ERROR with "Ad null or not loaded", which is acceptable. I still need to check whether destroyInterstitialAd tolerates having no ad at all. While I'm here, I'm switching Event.Data.FACTORY.of to Event.Data.of, matching RootCheckTask and AbstractRecorder. RecService's start, save and failure paths still need wiring to these hooks, probably through ads.get(). Tests should pin three things: a start followed by a save shows the ad, a start followed by a failure destroys it without showing it, and a save with no loaded ad reports the error event.